The EventBus event posted when the user picks a font size level has an unreadable class name, and so does its level field. Every subscriber and poster has to work with those names, so the font-size flow is hard to read and maintain. The event and its level field should carry descriptive names.

The event class in com.bytedance.msdk.support is documented as the font size level changed event, with 0 meaning small at 0.8x, 1 normal at 1.0x and 2 large at 1.3x. Its class name is wWWWWWWWWWwwWw and its single int field is wWwWwwWw, which tell a reader nothing. In this base fragment, onFontSizeChange is an empty @Subscribe handler on the main thread that subclasses override. So its parameter type is part of a contract shared with BaseMvpActivity, MainActivity, ListenFragment, NewsMainFragment and NewsDetailFragment, and FontSizeGuideFragment posts the event. I am renaming the class to FontSizeChangedEvent and the field to level rather than adding a wrapper alongside the old type. A wrapper would split subscribers across two event types, and EventBus dispatches by the posted event's class and its supertypes.

Everything has to move together. That means this import and signature, the base activity's handler, every override, and every place that builds the event from AppConfig.getFtSize() or posts it. Any override left on the old type would no longer compile once the old class is gone, so the remaining unseen files still need a check. Behaviour should not change at all: levels 0 to 2 map to the same scales, and any other level leaves the scale alone in ListenFragment and NewsMainFragment. A test should post the event with a known level and assert that the subscribed fragment applies the matching scale.